The static holders in DkuiTools have names that do not match what they hold. A field called foregroundPackage holds a SidebarIconHook, and mode holds a FodAnimController, which makes the hooks hard to read and easy to misuse. Each field should be named after its type so readers can follow how each hook hands off to the next.

ContextInitHook checks that the first argument is a Context. If it is not, it logs and returns. Otherwise it builds a new SidebarIconHook from that Context and param.thisObject and stores it in DkuiTools.foregroundPackage, replacing any earlier instance. Its class comment names that same field. The name describes something else, a package name, not a sidebar hook. The other holders have the same problem: settings, keyguardHelper and mode hold a FingerprintIconHook, an AodBgHolder and a FodAnimController. I am renaming each field after its type rather than adding comments, because a comment cannot fix a misleading name at every call site.

Since these are public static fields, every reader and writer has to move at once. That includes FodAnimationHook, the frame-resources hook and the dreaming-state hook, and probably others I still need to grep for, including the comments. Behaviour stays the same: a non-Context argument is still ignored, and each call still replaces the instance. A compile is the main check. A test could confirm that after the hook runs with a Context, DkuiTools.sidebarIconHook is a new, non-null SidebarIconHook.